Network reply handlers across the app detect a successful server response by comparing statusCode against a bare literal 1. The meaning of that value is undocumented and repeated in many places. The success check should be defined once and read clearly wherever replies are handled.

Right now the card-list handler in DZBuyListActivity switches on netData.statusCode, and its success branch is `case 1`. On success it refreshes the list, replacing it when isClear is set. The same literal 1 sits in many other onEventMainThread handlers: the student, course, check-in, wallet, feedback and upload-token screens among them. Nothing ties these together, so a reader has to guess that 1 means "OK". A change to the protocol would also mean hunting down every copy.

I want a named constant on the global Constant class, NET_BACK_OK, with the value 1. Each handler can then switch on it. A switch case needs a compile-time constant, so this has to be a static final int and not an enum or a method. Behaviour must stay identical: the other cases and the default branches don't change. Every file I touch needs the import. The constant itself probably still needs to be added to Constant or checked there. A test should confirm that a statusCode of 1 still lands in the success branch.